This screen no longer compiles with the current code base. The RecyclerView pool assignment and the result of SecurityCheckService.uploadCheckDetailInfo are rejected. It needs to build again, and keep the same list caching and upload counting, so the app can be built and tested.

Right now the activity reads the RecyclerView's recycledViewPool, sets its max recycled views for view type 0 to 0, and assigns it back through Kotlin property syntax. That assignment probably stopped compiling because the getter and setter no longer match as one synthetic property, perhaps because their nullability differs. The upload Runnable also stores the result of uploadCheckDetailInfo in a non-null String. The service probably now returns a nullable value, so that declaration fails too.

I'll call setRecycledViewPool explicitly and keep the same pool object, so the no-caching behaviour stays. I'll declare uploadErrorMsg as String?. The existing comparison against "成功" is an equality check, so it still works when the value is null; a null just falls outside the success branch, and I'll check that the else path handles that case sensibly. The same pool pattern in the other activities and fragments needs the same fix. The other edits seen there, for CbjhFragment's planners and the adapter setters, are probably part of the same migration. A test should open this screen and check that the list renders and uploads still count successes.